The tab setup in MonitorListFragment calls TabLayout through unclear single-letter members (a, d, g, h) instead of the Material library's documented API. That is hard to read and probably does not build against the real library. The tabs should still switch the calendar picker's mode and start on the second tab. The 5001 request code should also be reachable from outside the fragment.

Right now the fragment registers a listener with tabLayout.a(object: TabLayout.d), takes the tab type as TabLayout.g, reads the index through tab?.d, and picks the starting tab with h(1)?.a(). Going by the comment, the intent is clear: tab positions 0 to 3 set picker modes 1 to 4, and a null tab or any other value leaves the mode alone. So I map each cryptic member to its public name: addOnTabSelectedListener with TabLayout.OnTabSelectedListener, TabLayout.Tab for the callback parameter, tab?.position in the when, and getTabAt(1)?.select() for the starting tab. I keep the nullable Tab? parameters and the safe calls so the null case still falls through. getTabAt can return null for an index out of range, and the ?. keeps that harmless. The listener is registered before the tab is selected, so selecting index 1 should fire onTabSelected and set mode 2. I won't reorder those two steps.

I also drop private from requestCode. Its name matches the onActivityResult parameter, and the check there still reads it as this.requestCode. Code outside the fragment probably wants to use the constant too, so I'll check who needs it rather than copying 5001 around. A test should check that selecting tabs 0 to 3 gives picker modes 1 to 4, and that after setup tab 1 is selected and the mode is 2.